Robolectric tests that share one JVM leak state into each other. Receivers from earlier tests' activities still answer later broadcasts, and cache maps and current playlists left behind by one test are found by the next. Each test should start as if in a fresh process, so that results do not depend on test order.

The Host test helper's constructor currently only starts an HttpServer on 127.0.0.1 with a route handler. It does nothing about static state. The support LocalBroadcastManager keeps a static singleton in its mInstance field, so receivers registered by activities from earlier tests stay attached and can reply to this test's broadcasts. The app also keeps process-wide state: AudioCacheService's cache registry and the current playlist in each PlaylistManager. Every test builds a Host first, so the constructor is the one place that covers all of them.

LocalBroadcastManager has no public reset, so I clear mInstance by reflection. If the field is missing I throw an AssertionError rather than carry on unisolated. For the app's own state I use its public setters: registerCache("audio_cache.dat", null) and setCurrentPlaylist(null) on the Podcast26562 and Podcast26565 managers. A test should pin that a broadcast reaches only the current test's receivers, and that no cache map from a previous test is found.